Several fields on the calendar screens have names that do not match what they hold. In the day view the digit display is called a calendar grid, and the month entry box is called a day input. In the month view the main grid is called a hint bar, and the "[M]" menu marker is called a month tag or month suffix. Give these fields accurate names so the code and its tests stay readable.

In DayForm, `calendarGrid` is a CalendarGrid2 built with a single row that displays the day digits. `dayInput` is a NumberField limited to two digits in the range 1 to 12, so it is really the month entry. `monthSuffixLabel` holds the "[M]" marker, which is a menu hint. MonthForm has the same problem. `hintBar` is the main CalendarGrid, the component the layout comment says takes the leftover space, and `monthTag` is again the "[M]" marker. I am renaming them to `dayDigits`, `monthInput`, `calendarGrid` and `menuLabel` rather than only adding comments, because the tests read these public fields directly and the misleading names show up in every assertion. While in DayForm I also drop the redundant `(FormItem)` and `(LayoutCanvas)` casts. I keep the layout byte indices and the order of the `addItem` calls exactly as they are, since the comment says that order fixes the layout and the dirty-marking indices.

Any code that uses these fields, such as LunarCalendar and the key handlers that open the inputs on -6 and -7, probably needs the same renames, and I still need to check it. JobsTest has to follow: it should read the day value from `dayDigits` and the month grid from `calendarGrid`. The soft-key test should check that LEFT_SOFT opens `monthInput` showing "2", that a second press clears it, and that typing 11 and pressing FIRE hides it and sets the date to 10/11/2024. Behaviour should not change at all.